The game screen, board and main game class drive every animation (menu open and close, button presses, the auto button's pop-in and pulse, card shakes and moves) through tween classes with meaningless one- and two-letter names and methods. This makes the animation code hard to read, review or change, even though the project already depends on the Universal Tween Engine. All of this animation code should use that engine's normal, readable API, with no visible change: same targets, durations, tween types, repeats and callback behaviour.

In the game screen, each animation is built from classes named c_2, d_2, f and a_2 and methods like D, E, K, I, H, s, u and q. From how they are used, c_2 is a timeline, d_2 a single tween, f a callback with one method a(int, a_2<?>), and a_2 the tween base type. The main game class already imports TweenManager and Tween from aurelienribon.tweenengine and hands game.tweenManager to these objects' u method. So the opaque classes are probably just a second route into the same engine. The fix is to name the engine's types directly.

I map each call to its Tween Engine equivalent. c_2.D() becomes Timeline.createParallel() and c_2.E() becomes Timeline.createSequence(). I read D as parallel because openMenu, closeMenu and the auto button draw all run their tweens together, and E as sequence because pressButton scales down and then back up. d_2.K(target, type, duration) becomes Tween.to. I and the one-argument H on a tween become target. H on a timeline becomes push. s becomes setCallback, u becomes start, and q(-1, 0f) becomes repeatYoyo. In the board's shake code, A and F become beginParallel and end. f becomes TweenCallback, a becomes onEvent, and a_2<?> becomes BaseTween<?>. H is the tricky case because it means different things on the two types. I have to check the receiver each time: fadeIn.H(1f) is a one-value target, while menuAction.H(tween) is a push.

An alternative is to keep the old classes but give them readable wrapper names. That would leave two animation APIs side by side. Every callback would still implement an interface whose method name tells nothing. Using the engine's own types is simpler and matches the imports already present.

The change cannot stay in one file. pressButton and moveSpriteTo take an f callback, so their signatures must switch to TweenCallback, and every caller changes with them. That includes each anonymous callback in touch handling for undo, menu, new game, settings, volume, hint, watch and auto. ClearListener implements f and needs to implement TweenCallback with onEvent. Board's shakeCard and its card deal tween need the same treatment. Other users of the c.a classes probably exist too and still need a look. The build will catch any that remain once the old types are no longer referenced.

Behaviour must stay exactly the same. The integer tween types (1, 3, 4, 5) must be kept as they are, because they select accessor fields registered elsewhere. From the usage, 1 looks like position, 3 scale, 4 rotation and 5 alpha, but I'll confirm against the accessor. pressButton can be called with a null callback for volumeOnSprite, so setCallback(null) must be acceptable. I'll check that the engine's default callback trigger is completion, as closeMenu relies on this. It resets alpha and menuOpen only inside its callback, after the sprites are back on the menu button. The auto button's pulse uses repeatYoyo(-1, 0f), which must still repeat forever. The board's shake uses repeatYoyo(4, 0).

To test, I'd open and close the menu. The three buttons should reach 243,110, 327,180 and 415,110, and return to the menu sprite's position. Alpha and menuOpen should flip only after the close finishes. A button press should still shrink to 0.9 and return to 1 before its callback runs. The null-callback volume press should not throw. The auto sprite should fade and scale in and the watch sprite scale in, then both pulse without stopping. A card shake should rotate 5 and -5 and settle at 0.